On devices running Android 6.0 and 7.x, reading the device identifier fails. The helper calls `getImei()` whenever a runtime permission is needed, but that method only exists from Android 8.0 (O). The device ID should be read correctly on every supported SDK level.

Inside `DeviceHelper`, once the permission check passes, the choice between `telephonyManager.getImei()` and `getDeviceId()` rests on `isNeedPermission()`. That flag is probably true from Marshmallow onward, because it tracks runtime permissions. Runtime permissions arrived in API 23, while `getImei` arrived in API 26. On levels 23 through 25 the call therefore hits a method that does not exist. The branch should depend on the API level itself, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, rather than on the permission flag. The outer permission gate keeps its current logic.

In `GameTest`, the existing device-ID test already runs with READ_PHONE_STATE granted. I'll extend it: give the shadow TelephonyManager a distinct device ID, then force `SDK_INT` to N_MR1 using `ReflectionHelpers.setStaticField`. The expected result is `getDeviceId()`'s value, not the IMEI. The original SDK_INT must be restored in a finally block so later tests aren't affected. A distinct value such as "358240051111111" shows which getter produced the result.